The preference readers in PreferenceHelper have names with numeric suffixes, like getInt2, getLong2, getString2, getBoolean2 and getBoolean3. The numbers say nothing about what each method does, and callers across the app, such as RemoteConfigManager, AppLockService and the password screens, have to remember which suffix goes with which type. The readers should have plain, conventional names (getInt, getLong, getString, getBoolean), with behaviour unchanged. Every call site and doc comment should use them, and the project should keep building.

Right now every reader in PreferenceHelper opens the default SharedPreferences and returns the typed value, or the default the caller passes. getBoolean3 is a shorthand that defaults to false. The suffixes carry no meaning, and the two boolean readers differ only in whether they take a default. Java overloading covers that case, so both can be called getBoolean: one with (Context, String) and one with (Context, String, boolean). They don't clash. The other readers keep their parameter lists and only lose the suffix.

I'm renaming the readers directly instead of adding new names that delegate to the old ones. Keeping both sets would leave two names for each operation, which is the confusion I'm trying to remove. Because this is a pure rename, the method bodies stay as they are. In RemoteConfigManager that means shouldFetchConfig, the display-time check, both seq index lookups and loadCachedConfig keep the same keys and defaults (-1L, -1, ""). Inside PreferenceHelper, the internal callers and doc comments need updating too: isSimpleLockerOpen, isBoostRecent, isCleanRecent, isJunkFullCleaned, the store method's comment that mentions getLong2, and the getBoolean shorthand's comment. ChangePasswordActivity, EnterPasswordActivity and AppLockService switch over the same way. A project-wide search for each old suffixed name should come back empty before I'm done, because other files probably call these readers too.

One edge case is a call like getString(..., null) in the password screens. Only one getString overload exists, so the null argument is still unambiguous. No stored data changes, because the keys are untouched. The compiler is the main check here. If there are tests, they should confirm that getBoolean with two arguments returns false when the key is absent, and that getLong and getInt still return the caller's default when nothing is stored.